When a notification in the in-app notifications list is tapped, it is marked read and then only its URL is opened. If it has no URL, nothing opens. A tapped push notification instead opens the screen its context names, such as an attendee. Tapping a notification in the list should go to the same screen as tapping the push, and fall back to the URL only when the context leads nowhere.

Today `onNotificationClick` in `NotificationsViewModel` marks the item read. After that it emits `OpenUrl` only when `item.url` is set. The item's `context` is ignored, so a history entry such as an attendee notification with a null URL does nothing when tapped. The routing from a context to an intent already exists on the push side, in the app's deep-link router. I don't want to copy that mapping into the view model. Instead I'll inject a function of type `(NotificationContext?) -> Intent?` through the constructor. The view model stays free of router and activity classes, and it is easy to fake in unit tests.

The click tries the context intent first. If that returns null, it builds the `ACTION_VIEW` URL intent as before. If both are null, it emits nothing. A null context is passed straight to the function, so the router has to accept it. The DI binding in `NotificationsBindings` has to supply `RouterBindings.deepLinkRouter(c)::notificationIntent`. The notifications job test should serve an item with an ATTENDEE context and no URL. It should then check that the tap both marks the item read and starts `AttendanceActivity` with the attendee id extra.